MozillaBrowserCanvas passes raw integer literals to AWT and Swing APIs where those libraries define named constants. The focus-event listener mask, the find dialog's close operation, the FlowLayout alignment and the GridBagConstraints anchors for the option checkboxes are all bare numbers. A reader has to look each one up to know what it means, and a wrong value would be hard to spot in review. The literals should be replaced with the matching library constants so the code reads clearly. Behaviour, including the find dialog's layout and close handling, must stay exactly the same.

Right now the constructor registers mozAWTEventListener with Toolkit.addAWTEventListener using the mask 4L. The find dialog code calls setDefaultCloseOperation(2), builds its button panel with new FlowLayout(1, 10, 5), and sets anchor = 17 on the GridBagConstraints for the match-case, whole-word and wrap-around checkboxes. All of these work. The problem is that the numbers say nothing to a reader. The same cleanup is going on elsewhere in the project: KeysEvents now uses KeyEvent.KEY_PRESSED and KEY_RELEASED in place of 401 and 402, and PromptDialogs uses Font.PLAIN. This class should match.

Each literal has to map to exactly the constant with the same value, or behaviour changes. 4L is AWTEvent.FOCUS_EVENT_MASK, which is a long, so it fits the addAWTEventListener signature without a cast. That means I need to import java.awt.AWTEvent. For setDefaultCloseOperation, 2 is DISPOSE_ON_CLOSE. I'll qualify it through JDialog, since dialog is used as a dialog here and JDialog inherits the close-operation constants from WindowConstants. I should confirm that dialog's declared type actually accepts that call. In FlowLayout, 1 is CENTER. LEFT is 0 and RIGHT is 2, so it's easy to pick the wrong one. For GridBagConstraints, 17 is WEST, not NORTHWEST (18) or SOUTHWEST (16).

I considered adding private constants in this class or static imports. Both would hide where the values come from and add indirection for no gain. Qualified library constants make the meaning obvious at the call site. The other numbers in these blocks are sizes, gaps and insets, such as the Dimension and Insets values and the FlowLayout gaps of 10 and 5. They are genuine quantities, not enums, so they stay as numbers. The decodeString("") calls are unrelated and stay untouched.

Because every replacement is a compile-time constant with the same value, the compiled behaviour should be identical, and no other code needs to change. A useful test would assert that the constants equal the old literals: FOCUS_EVENT_MASK == 4, DISPOSE_ON_CLOSE == 2, FlowLayout.CENTER == 1, GridBagConstraints.WEST == 17. A smoke test could also open the find dialog and check that the checkboxes are still anchored west, the button panel is centred, and closing the dialog disposes it.